The record list adapter tracks whether the list is in multi-select mode with a boolean called isShowView. The name says nothing about what it controls, so anyone reading the click, icon, menu and highlight logic has to work out its meaning. The same name is also used in the file list adapter for a different purpose, which makes things more confusing. The flag should be named for what it means, and the highlight animation's colour should be named the same way. Behaviour must not change at all. This is a readability cleanup only.

In RecordAdapter, isShowView is set only by setSelectionMode(enabled). When it is true, a row tap toggles selection through toggleItemSelection with the adapterPosition read at click time. dispatchSelectionChanged reports the real selection instead of an empty list. ivMore shows the selected or unselected icon instead of opening FileItemDialog. The first-row highlight for a new compress path is also suppressed. Every use is about multi-select, so the flag already means "selection mode". The name just does not say so.

The problem is naming, not logic. FileListAdapter also has a private isShowView, and there it means something unrelated: it is set from submit's isShowAnima and controls whether position 0 blinks. Two fields with the same vague name and different meanings invite mistakes when someone moves between the two adapters. I'm renaming this one to selectionMode, matching setSelectionMode, and the other to highlightFirstRow, so each name states its own job.

I considered inverting or restructuring the checks, for example pulling the mode checks into helper methods. That would touch logic in a change meant to be purely mechanical. A plain rename keeps every condition identical: !selectionMode where !isShowView was, selectionMode where isShowView was. In startHighlightAnimation, startColor is misleading too. The ArgbEvaluator sequence actually starts and ends on initialBackgroundColor (white) and alternates with color_EEE. So color_EEE is the highlight colour, not the start colour, and I'll call it highlightColor. The alternation pattern, the 2000 ms duration and the stroke colour stay as they are.

The edge cases are about making sure nothing slips. selectedPaths is still cleared only when selection mode is turned off. The highlight condition still needs all three parts: not in selection mode, position 0, and the path in newCompressPaths. playedAnimationPaths still gates the animation to once per path. Both fields are private, so callers are not affected. I still need to check the rest of the class for any remaining reference, such as code that reads the flag elsewhere, so the build catches nothing stale. In FileListAdapter, the glide model local is collapsed into one expression at the same time. That is also behaviour-neutral.

Tests for this should not need to change. If there are adapter tests, they should still confirm the following. Outside selection mode, dispatchSelectionChanged delivers an empty list. Inside selection mode, a row tap toggles the path and the selection callback reflects it. ivMore opens the dialog only outside selection mode. The first-row highlight runs once per new path and never while selecting. Those checks passing unchanged is what shows the rename kept behaviour intact.